In LogHelper, code that reads the app configuration asks ConfigManager for config slot 0 and casts the result to AppConfig by hand. The magic index hides which config is meant, and the manual casts are noisy and easy to get wrong. Lookups should name the config type and need no casts.

Today LogHelper reads the app config in two places: once before pulling the app key, and once when building request params with from, wm and oldwm. Both call getConfig(0) and cast the result to AppConfig. The literal 0 is supposed to be the app config, but nothing says so. ConfigManager already exposes TYPE_APP, and other callers use TYPE_PROJECT and TYPE_FEATURE. I'm relying on TYPE_APP being the same slot as 0 and plan to confirm that in ConfigManager. I'm also assuming getConfig has a generic return type, which lets the assignment infer AppConfig. If it doesn't, dropping the cast won't compile.

I'll switch both call sites to TYPE_APP and drop the casts. That matches AppCore, ShareBuilder, ReportShareExtraItem, GetBrowserInfoAction and token2Gsid. A few files, such as QuickAuthUtils, AuthInfo and ActivityUtils, still use the constant but keep a redundant cast, which is harmless. Behaviour should not change, so a test only needs to show that appKey and the from, wm and oldwm params still come from the AppConfig.